The fastjson helper class gives wrong date formats when it is called from several threads at once. Each method writes its date pattern into fastjson's shared global default and then serializes. If another thread writes a different pattern in between, one caller's dates come out in the other caller's pattern. For example, "20240229" can appear where "2024-02-29 13:45:10" was expected. Each call should serialize dates in the pattern it asked for, whatever other calls to this class are running, and the class documentation should say so.

Every public method in the helper starts by assigning a pattern to `JSON.DEFFAULT_DATE_FORMAT`. That is either the fixed "yyyy-MM-dd HH:mm:ss" or the caller's `dateFormat`. The method then calls `JSON.toJSONString`, usually with `WriteDateUseDateFormat`, and that feature reads the same static field while it writes dates. The existing comments already say this field is a process-wide static and not a per-call option. Setting it and using it are two separate steps with nothing tying them together.

That gap is the bug. Say thread A sets the default pattern and thread B then sets "yyyyMMdd" before A reaches serialization. A's dates come out as "20240229". The reverse can happen too. Nothing in the class stops one call's write from landing inside another call's serialization.

The smallest change that matches what the class already does is to make every overload `static synchronized`. They then all share the class lock, so the write and the serialization run as one unit against every other method here. I also thought about giving fastjson a per-call pattern instead of the global one. That would probably avoid the lock. But the comments describe a deliberate side effect: the pattern stays in force for later JSON calls that rely on the shared default, including calls outside this class. Dropping the global write would change behaviour for those callers. Saving and restoring the old value around each call does not help either, because the race still sits between the write and the read. A thread-local does not fit, since fastjson reads a plain static. Locking keeps the current semantics and only removes the interleaving.

This has limits, and I want the class comment to state them plainly. The lock only protects against other calls through this class. Code that assigns `JSON.DEFFAULT_DATE_FORMAT` directly, or calls `JSON` serialization on its own, can still see or change the field at any moment. The new doc line says exactly that: setting the format and serializing cannot be overwritten by other calls of this class. The cost is that serialization through this helper now runs one call at a time across threads, so a large object holds up everyone else. Java monitors are reentrant, so a `SerializeFilter` that calls back into the helper on the same thread will not deadlock. However, the nested call resets the global pattern before the outer serialization finishes, which is the same as before. The overloads that take only `SerializerFeature...` may not use the date pattern unless the caller passes `WriteDateUseDateFormat`. I still lock them, because they write the field and could corrupt someone else's call. Null or invalid `dateFormat` values are still stored without checks. The lock does not change that.

Every overload needs the modifier: `toJsonString`, `toJsonStringByNoNull`, `toJsonStringByFilter` and `toJsonStringByFilterByNoNull` in all their forms. If even one is missed, it can still write the field during another call's serialization.

The test should drive two threads against each other for many iterations. One thread calls `toJsonStringByNoNull(item(), "yyyyMMdd")` and checks for "20240229". The main thread calls `toJsonStringByNoNull(item())` and asserts the exact output with "2024-02-29 13:45:10". Both must keep their own format every time. Then join the background result and assert that it also succeeded.